In SzadPlaceView, the method that turns a Chinese position text such as "上左" or "中中" into a gravity value returns the internal marker -99999 in two cases: a lone "中", and a text containing no known direction. That value is not a real gravity and breaks layout. A lone "中" should give CENTER, and an unrecognised text should give NO_GRAVITY.

The method starts gravity at the sentinel -99999. It then sets or ORs in TOP, BOTTOM, LEFT and RIGHT for the matching characters. "中中" forces Gravity.CENTER. Otherwise a "中" combined with a horizontal or vertical direction ORs in the matching CENTER_ flag. A lone "中" matches none of these branches, and neither does text with no direction characters, so the sentinel is returned as is. The existing comment even calls the lone-"中" result a marker.

I want to resolve the sentinel at one point, just before the return. I could thread extra cases into the "中" branches, but the empty-input case would still need handling, so a single final check is simpler. That check gives CENTER if the text contains "中" and NO_GRAVITY otherwise. I'll update the comment to match. Tests should cover "中" giving CENTER, "" and unrelated text giving NO_GRAVITY, and "中中" and "上中" keeping their current results.